The quotation list adapters extend the base quick adapter as a raw type, so each convert receives a plain Object and casts it. A wrong item type only fails at runtime, and readers cannot tell what a row holds. The transaction-pair bean also marks watch-list membership with a field called `b`, which says nothing about its purpose. I want the adapters to declare their item types so the compiler checks them. I also want the watch-list flag to have a name that states what it means.

Today QuotationAdapter extends BaseQuickAutoLayoutAdapter with no type argument. Its convert(BaseViewHolder, Object) casts the item to Quotation before calling bindQuotation. For a transaction pair, the row picks the add button's drawable from `bean.b`: icon_choose_cancel when true, icon_market_add42 otherwise. updateSelfSelection finds the element with a matching transactionPairId and flips `element.b`. It updates userSelfSelection only when the incoming selfSelectionId is non-empty. The raw base type is the underlying cause. Nothing stops a caller from feeding the adapter the wrong objects, and `b` hides what the flag is.

I will parameterize the base adapter with the item type: Quotation here, and the navigation-bar and information-market list beans in QuotationHeadAdapter and TransactionPairAdapter. Each convert then takes that type. The cast inside convert becomes redundant, but it does no harm. Quotation.t still wraps either a currency bean or a pair bean, so the generic covers only the outer wrapper. The inner casts to the pair's ListBean in the binding and in updateSelfSelection have to stay.

Renaming `b` means every reader and writer of the flag must move to the new name. That includes code outside this adapter, which I still need to find. I also need to check how the pair bean is deserialized. If it is filled by field name from JSON, the rename changes which key is read, and the flag could silently stay false. A test should pin down three things: the add icon follows the flag, toggling flips only the element with the matching transactionPairId, and an empty selfSelectionId leaves the stored userSelfSelection unchanged.